When the app is opened through a "meldevex" link that carries no path (only the scheme, or a scheme and host), the push plugin crashes while trying to pull the target out of the link. This happens both when the link is read back on request and when it is delivered to the page straight away. Such links should be treated as carrying no target, and the app should keep running.

Both places that handle incoming intents check only that the data is non-null and that the scheme is "meldevex". They then call getPath().substring(1). For an opaque URI, getPath() returns null, which gives a NullPointerException. For a hierarchical URI with no path, such as one with only a host, it returns an empty string, and substring(1) throws. The first site is where the stored notification intent is answered through callbackContext.success. The second is where the path is escaped and passed to JS_CALLBACK through webView.loadUrl. I add the same guard to both, using TextUtils.isEmpty on the path, because it covers null and empty in one check. A plain null check would still let the empty case crash. Such intents then fall through to whatever each method does when there is no matching link. A path of just "/" still passes and yields an empty string, which I leave as it is.

Tests should feed both sites a "meldevex" URI with a host but no path, and an opaque one. They should check that nothing throws and that no JS callback fires. A normal "/target" link should still deliver "target".